The barcode scanner in the form screens does the opposite of what it should. The camera preview runs after the activity is paused and stops when the activity comes back. The on-screen pause and resume controls are inverted too. After the first scan result, scanning keeps going instead of stopping. Scanning should start, stop and hold in step with the lifecycle and with user intent, so the camera is not left running in the background.

Every barcodeView call in FormBaseUIActivity is reversed. onPause calls barcodeView?.resume() and onResume calls barcodeView?.pause() under the camera permission check. The public pause(view) and resume(view) handlers call the opposite methods. The barcodeResult callback calls barcodeScannerView.resume() right after its comment about ignoring repeated scans, so the view keeps scanning even though the intent is to hold it. The permission-gated start at the end of startBarcodeScan also calls pause(), so a user who already holds camera permission never gets a live scan. The fix is to swap each call so it matches the method and comment around it. A helper or flag would only hide the mismatch, so I am not adding one. The null-safe calls stay, since barcodeView is null until startBarcodeScan runs and lifecycle callbacks before then should do nothing.

The permission-result handler in the subclass FormUiActivity, under request code 1, has the same inversion. It has to call resume() once permission is granted, or the scan started after the prompt never begins. A test should check four things: the view is paused after onPause, it is resumed after onResume when permission is held, pause(view) and resume(view) map directly to the view, and a barcodeResult leaves the view paused.